The process template manager compares activity and task-creation settings against bare integers. It checks component type against 1 and 3, task creation type against 3 and 4, and activity type against 2. A reader cannot tell which modes these numbers stand for without looking up the enum classes. The surrounding comments just repeat the numbers ("type 3"). Every such check should name the mode it means, for the sequential and parallel push-to-all creation types, the block activity type, and the interactive and non-interactive component types. Behaviour must not change. This matters because the same checks appear in several transition-building paths and must stay consistent.

Today the bean decides how to route work with literal integers. When an activity instance is created, it looks up the application only if the component value is 1 or 3. In the next-transition logic, creation type 3 reads the remaining owners from the process variable "m_owners_" + adid, and a target with type 3 is flagged multiSequence. Type 4 or 3 sets multiPotentialOwners. A target activity type of 2 is treated as a block activity and replaced by the activity reached from the block's initial activity. The same "== 3" and "== 4 || == 3" tests repeat across at least four methods. Nothing in the code links them to the template's type classes.

The cause is simply that these values were typed in as numbers. The type classes already expose named constants for them: TaskCreationType, ActivityType and ComponentType are imported or available from the template object packages. ApplicationType.URL_TYPE and FORM_TYPE are already used by name a few lines away from the component check, so the file mixes both styles. My plan is to replace each literal with the matching constant. That means PUSH_ALL_SEQUENCE_TYPE for 3, PUSH_ALL_PARALLEL_TYPE for 4, ActivityType.BLOCKACTIVITY_TYPE for 2, and ComponentType._INTERACTIVE_VALUE_TYPE and _NON_INTERACTIVE_VALUE_TYPE for 1 and 3.

I considered switching to comparing the enum objects directly, or pulling the repeated "multi owner" test into a helper. Both would change more structure than I want in a pure readability pass, and the call sites currently hold an int from getValue(). Keeping the int comparisons against named int constants keeps every condition the same, line for line. A shared helper could come later.

The main risk is a wrong mapping. A constant whose value is not the literal it replaces would quietly change routing. So before substituting I need to confirm the values in the type classes. PUSH_ALL_SEQUENCE_TYPE should be 3 and PUSH_ALL_PARALLEL_TYPE should be 4, BLOCKACTIVITY_TYPE should be 2, and the two component constants should be 1 and 3. I also need to check that these are compile-time int constants usable in an == against an int. I have to add imports for ComponentType and TaskCreationType. ActivityType is already imported. Some comments still say "type 3" and "types 3 and 4". I can leave them, since they still describe the values correctly.

The same literals exist elsewhere. The activity instance manager, the task manager and the JDBC flow service compare creation type 3/4, statuses and component values the same way. They should get the same treatment in the same change so the codebase speaks one vocabulary. Their status checks likewise need to map onto the right ActivityInsStatus and TaskStatus constants. For example, in ActivityInsMgrBean the finishable statuses are 1, 6 and 2, and 5 and 4 each get their own message. Those mappings need checking too.

Tests should pin down behaviour rather than names. A sequential-push activity (creation type 3) should still read m_owners_ and produce transitions flagged both multiSequence and multiPotentialOwners. A parallel-push target should be flagged only multiPotentialOwners. A block-activity target should still resolve through the block's initial activity. An interactive or non-interactive component with a non-URL, non-form application should still take the application branch, while other component values should not. A small assertion that each constant equals its former literal would also catch any mapping slip.